The periodic usage report no longer matches the component that owns it. The Telemetry class runs a 15-minute timer but schedules a different task on it. The report task itself is still written against the older Stats owner and reads its lock, properties, metrics, counter, session id and URL from Stats. I want Telemetry's timer to drive the report task, and the report to be built from Telemetry's state, so the periodic report comes from the component that now owns it.

Right now ReportTask holds a final Stats owner. On each run it checks two things: whether Bootstrap2.entities() is non-null, or whether the Stats reporter's refresh() passes. If either holds, it copies the owner's properties under the Stats lock. When there are no entities, it also adds the metrics, but only while the counter is still 0. It then reads the counter, increments it, stores the value read under keys[0], and stores the session id under keys[1]. Finally it posts the map to the owner's URL through HttpUtil.postQuery. Meanwhile Telemetry schedules StatsSaveTask on its timer, so this task is never fed from Telemetry.

I could keep Stats and adapt Telemetry to it. It is simpler to retype the owner to Telemetry and point every static accessor at Telemetry. The counter read and increment stay inside the synchronized block, and the first-report-only metrics rule stays as it is. I also change Telemetry's schedule call to construct ReportTask. The reporter check becomes size() on Telemetry's reporter. I still need to confirm that Telemetry actually provides getReporter, getLock, getProperties, getMetrics, getCounter, setCounter, getSessionId and getUrl, and that the reporter's size() returns something usable as this condition. A test should check that, with no entities, the first run posts properties plus metrics with counter 0 and the session id. The second run should post counter 1 without metrics. Both should go to Telemetry's URL.